On the login screen, the box content ignores the section's swipe and tap gestures. Tapping or swiping does nothing, because gesture handling is still disabled while it waits for its handler. Gestures should be wired back in now that the handler exists, so users can interact with the section.

Right now the code computes `inputsChanged` from the enabled state, stateHolder, extent, maxWidth, onClick and onAction, and reads the remembered slot via `composerImpl.L()`. But the block that builds a `ClickableGestureHandler` and attaches it as pointer input is commented out. The modifier is just `layerModifier`, so no pointer input is attached. `ClickableGestureHandler` is now available elsewhere in the project, so I can restore that block. It builds a new handler when inputs change or the slot is empty, stores it with `i0`, and chains `b4.q0_2` with `keys` and the handler onto `layerModifier`. I also have to drop the placeholder assignment so `modifier` is declared only once.

Remembering the handler keyed on those inputs is better than building a fresh one on every composition. A fresh handler would reset pointer input state whenever recomposition happens. The constructor argument order (enabled, style, minWidth, extent, maxWidth, onClick, stateHolder, onAction) still needs checking against the handler's real signature. A test should check that a tap invokes onClick, that a swipe updates the state holder, and that a disabled state does neither.